The profile image adapter refers to an import and a method call whose names are unclear (`e.v.g_2` and `getOuter().f()`). This makes the image-viewer dialog's transitions and image list hard to read and maintain. The code should use the clear, named library classes and methods.

When an image in ProfileImageAdapter is tapped, the adapter builds a dialog fragment. On Lollipop and above it sets a DetailsTransition for shared elements and an instance of `g_2` from `e.v` for the enter and exit transitions. It then passes `getOuter().f()` to `setImages`. Neither name says what it is. From how they are used, `g_2` is most likely the androidx transition `Fade`, and `f()` on the outer PagedListAdapter is most likely `getCurrentList()`. I plan to import `androidx.transition.Fade` and call `getCurrentList()` so the adapter uses the public paging API directly.

I need to check that the fragment's transition setters accept androidx transitions. `getCurrentList()` can return null before the first list is submitted, so I should confirm how `setImages` handles a null argument. The same kind of naming problem shows up elsewhere, for example an item animator in UserSelectionFragment that should be `DefaultItemAnimator`, so I should look through other files for it too. Nothing should change at runtime. A quick check is that tapping an image still opens the dialog with its fade transitions and that the dialog receives the current paged images.